The marker for the last main-block MDB index is a hard-coded 134. It only happens to match radiusServerAddrHi. If someone adds a main-block variable and forgets to bump the marker by hand, it silently goes stale. The marker should follow the last main-block constant so the two cannot disagree.

Right now RadioMdbInfo declares MAIN_BLOCK_LAST_INDEX as the literal 134. Its own Javadoc admits this equals radiusServerAddrHi, the Hi half of the last main-block pair at 134. It also says the value is not derived from that constant and must be raised by hand. That is a copy of a value, not a link to it, so the two can drift apart. The declaration also has a stray double space after int. I want the marker defined as radiusServerAddrHi so it is tied to the actual last index. I also want the comment to say that adding a main-block variable means pointing the marker at the new last index, rather than editing a number.

The value stays 134, so anything that reads MAIN_BLOCK_LAST_INDEX behaves the same. It remains a compile-time constant, since it refers to another static final int initialised with a literal, so probably any switch or annotation usage still compiles. The statistics comment's range starting at 135 is still written by hand and needs a look whenever the marker moves. A test should assert that MAIN_BLOCK_LAST_INDEX equals 134 and equals radiusServerAddrHi.